The flight list's filter panel has no test coverage. Only price and time sorting are checked, so nothing confirms what happens when a user picks several conditions at once. The expected behaviour is an intersection: a flight stays in the list only if it meets every chosen condition. For the PEK→SHA query on 2030-05-01, choosing airline 国际航空 should leave two of the three flights, and then also choosing a 12:00-18:00 departure should leave only CA1519. I'd like a test that pins this down. While there, the existing sort test contains a stray lookup and a fully qualified type name that make it harder to read, and they should be tidied.

Right now FlightListTest sets up a BaseActivity, calls ActivityJumper.openFlightList with 北京/PEK → 上海/SHA on 2030-05-01, and starts FlightListActivity from the next started intent. It then waits for the adapter on R.id.rv_flight to fill from the gateway stub. The sort test clicks child 1 of the FlightBaseFilterBar and expects the order 08:30, 13:15, 21:00, with CA1501 first and CA1519 second. Nothing touches the filter panel. Just before that click there is a bare `list.findViewById(R.id.flight_filter_bar)` whose result is thrown away, followed by a second lookup that spells out the full package name of FlightBaseFilterBar.

I'll add a test, filterIntersectsAirlineAndDepartureTime. To keep the setup short I'll pull the open-the-list steps into a small openList helper that returns the FlightListActivity. The new test waits until the adapter holds 3 items before doing anything else. The filter options probably depend on the loaded flights, so building the panel earlier could give an empty or stale one. I get the panel with bar.createPanel(2), on the assumption that index 2 is the filter entry in the bar. That needs a check against FlightBaseFilterBar, since the sort test uses index 1.

The options look like CheckedTextViews built at runtime, so there are probably no stable ids to find them by. I'll write a recursive option(root, text) helper that walks the view tree and returns the first CheckedTextView whose text matches exactly. Matching on the visible label, such as "国际航空" or "12:00-18:00", also makes the test read the way a user sees the panel. The confirm button does have an id, btn_filter_confirm, so I look that up directly.

The key detail is the order of steps. After the first confirm the count should be 2. Then I check the time range on the same panel without clearing the airline and confirm again, and the count should drop to 1 with flightNo(adapter, 0) equal to "CA1519". Because the airline stays selected, this tells intersection apart from union: a union would never give fewer results than the airline filter alone, so 1 after 2 shows the two conditions combine. It also covers reusing one panel across two confirms, where a confirm that reset the other selections would give the wrong count. CA1519 departs at 13:15 according to the sort test, which fits the 12:00-18:00 range. Whether it is really one of the 国际航空 flights depends on the stub data, so I need to confirm that before relying on the assertion.

For the cleanup I'll import FlightBaseFilterBar, ViewGroup and CheckedTextView. In the sort test I'll drop the discarded lookup and keep one typed `FlightBaseFilterBar bar = ...` line. I'll leave that test's inline activity setup and its clicks as they are.